The "buy now" button on the convert product screen needs test coverage, and it should order the product with the right gift points. A new test should check that it leads to the order screen. It should also check that a virtual product with an expiry shows an expiry label instead of the usual freight text. A countdown view also needs to be wired up.

Today the convert screen wires sureButton to ProductConvertOrderListener. When building the product for the order, the code sets attr and attrKey but never sets gift points. So a buy-now order carries no gift_ep value, even though the default price row in priceJson has one. I want to set it from priceJson.optString("gift_ep", "null") so buy-now matches the default row. The screen also needs a handle on the countdown TextView (Fornowcountdown) in the rules layout. That view is for virtual products that expire. I'm pointing the listener at the fully qualified com.bravenia.cc.main class. Whether a same-named class elsewhere would clash probably still needs a look.

The test should cover two things. First, clicking Fornowsure after priceJson and status load starts EntityCartMakeOrder_Activity. Second, a convert product with productType "1" and an expiry shows "到期时间：" in FornowYouFei. For the second, I add product 19 to the fake server's store and wait for the label to appear.